Printing the character sheet misbehaves. The print preview reports too many pages, including a trailing empty one, and each page promises more glyphs than fit under the header with their spacing. A write ignores the end of the requested page range and any ranges after the first. A second write without a new layout never completes. A glyph that fails to load crashes the app, and cancelling a write has no effect. I want the page count to match what actually fits, only the requested pages rendered, and every write to end in a finish, a failure or a cancellation.

Right now `onLayout` builds a new `PrintedPdfDocument` on every call and drops the previous one without closing it. `GeneratePagesTask` draws into the shared field `mPdfDocument`. Its loop runs from `pages[0].getStart()` up to `mTotalPage`, so it ignores the end of that range and any further ranges. After writing, it closes the document and nulls the field. A later `onWrite` with no fresh layout then hits the null check and returns without touching the callback, and the print framework waits forever. `ExecutionException` and `InterruptedException` from `onDraw` are wrapped in `RuntimeException` and crash the app. The cancellation signal passed to the write is never consulted.

The layout math is also off. `mCharPerPage` is simply `(pageHeight/charSize)*(pageWidth/charSize)`. That ignores the header `onDraw` draws at the top and the gaps `paddingX`/`paddingY` between cells. `mTotalPage` is `size/mCharPerPage + 1`, which adds an empty page whenever the count divides evenly. I'll compute the grid top the way the header is drawn: text size 14, top offset 10, the font's top metric, then 30 more. Rows are then how many cell-plus-gap steps fit below that, allowing one fewer gap than cells. Columns are `pageWidth/(charSize + paddingX)`. The page count rounds up, with a floor of one so an empty list still yields a page. On US Letter with charSize 100 that comes to 6 rows by 5 columns, 30 per page.

For ownership, I could keep nulling the field inside the task. But then a layout arriving while a write is running would have its document closed by the old task, or the task would render into the new one. Instead, each task captures the document as it is constructed. `onWrite` clears `mPdfDocument` right after creating the task, so nothing else reaches that instance, and the task closes it on every exit path. `onLayout` closes any document still sitting in the field before replacing it. That is safe because a document handed to a task is no longer in the field. To make a repeat write work without a layout, I'll remember the last `PrintAttributes`. `onWrite` then builds a fresh document from them when the field is empty. The existing null check still covers the case where no layout has ever happened.

Inside the loop I iterate over every `PageRange` and stop at both `range.getEnd()` and `mTotalPage`. Before each page I check `cancellationSignal.isCanceled()`; if it is set, I close the document, report `onWriteCancelled`, and return false. A glyph load failure finishes the open page, closes the document, and reports `onWriteFailed` with the exception text, instead of throwing. On an `IOException` from `writeTo` I set `bReturn` false. `onPostExecute` probably reports completion on true, and I don't want a finish after a failure. That still needs a look.

There are edge cases. A range that starts past the last page renders nothing, and the existing comment says `bReturn` then stays false. I'm not changing that path here. Pages are still numbered by their absolute index, so `startPage(i)` and the character offset `i*mCharPerPage` stay consistent across ranges. Cancellation in `onLayout` still happens after the document is replaced; the comment records that and notes the old one is now closed.

Robolectric has no PDF writer, so the test needs a `PdfDocument` shadow. It should record finished page numbers, write them out as a list, and throw if `startPage` is called after `close`. The tests should pin the page count for a given glyph number on Letter, that a range like page 1 alone writes exactly that page, and that a second `onWrite` without layout completes. They should also check that a layout between queuing and running a write doesn't close the task's document.